The live-push screen still hard-codes several "magic" values. They are the OPPO device model and brand strings used for the status-bar workaround, the raw Wi-Fi signal-strength broadcast action string, the JMessage error code 851003 that means "already in the chat room", and -1 used as the surface view's width and height. A reader cannot tell what these mean without comments, and the same literals are probably repeated in other screens, such as the service-invalid error code in the main screen. Replace them with named, shared values so the code says what it means and stays consistent across the app.

In this activity, the status-bar handling compares the upper-cased Build.MODEL against "PADT00" and Build.BRAND against "OPPO". In landscape, a match adds a left margin to scrollHideView. In portrait, a match shows fakeStatusBar and gives it the status bar's height. doRegisterReceiver adds the literal "android.net.wifi.RSSI_CHANGED" action. The JMessage enter-chat-room callback checks i == 851003 before calling outChatRoom(true). The surface-view reset sets width and height to -1, and a comment explains that this means MATCH_PARENT. Each of these needs a comment, or background knowledge, to be understood.

Two of these already have platform names. The RSSI action is WifiManager.RSSI_CHANGED_ACTION, which has the same string value, so the registered filter stays identical. MATCH_PARENT is ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Using the framework constants makes the explanatory comment redundant, so I drop it. I need to make sure WifiManager and ViewGroup are imported in this file.

The rest are app-specific and have no framework equivalent. These are the OPPO model and brand strings and the JMessage error code. I put them in a shared CommonConstant class as OPPO_PADT00, OPPO_BRAND and JMESSAGE_ERROR_ALREAD_IN_CHATROOM. The main screen is getting the same treatment for its error code 110, which becomes CommonConstant.SERVICE_INVAILD. Keeping all of them in one constants class, rather than in private fields of each activity, lets other screens that repeat these checks share them. The model and brand constants must be upper-case, because they are compared against toUpperCase() results. The integer constants must be compile-time constants (static final int) so that the switch case in the main screen still compiles. The constant names keep spellings like ALREAD and INVAILD as they are. Renaming them is out of scope, and the main screen already refers to SERVICE_INVAILD.

Behaviour should not change. All comparisons are still exact equals and ==, and both device branches keep the same condition on model and brand. I rewrite the chat-room comment so it describes the meaning of the check instead of quoting the raw number. I also need to add the CommonConstant import here if it is missing. Other files that compare against "PADT00", "OPPO" or 851003 should probably switch to the constants too, and I still need to search for them.

There is little to test directly. A small unit test could assert that the constants hold the expected values: "PADT00", "OPPO", 851003 and 110. That would catch an accidental typo in the move. A manual check on an OPPO PADT00 in both orientations, plus a Wi-Fi signal change while streaming, would confirm that the layout and the receiver behave as before.